Two tests in the receipts test class both start with the same five-step walk to the receipts screen: open the bills tab, wait for "Оплатить", scroll down, tap the receipts link, wait for the years "2025" and "2024". Then each one grabs the screen's view model. The copies can drift apart, and any change to how the screen is reached has to be made twice. The navigation should live in one place that both tests share, while each test keeps doing exactly what it does now.

Right now `yearOpensItsReceiptsAndItsTurnoverStatement` and `detailsTabShowsItsOwnHeaderWhileItsStatementLoads` each repeat the same steps inside `mainActivity`. Each taps the bills nav item with `lowest = true` and sees "Оплатить". Each scrolls down, taps the `summary_screen_receipts` link, and sees "2025" and "2024". Each then fetches `ReceiptsScreenViewModel` through `main.screenModel`. What follows differs. The first test taps years and awaits their expanded state. The second reads the personal account number from the loaded header state and pauses the Choreographer. So the shared part is exactly the navigation plus getting the view model.

I'll pull this into a private helper in the test class. It takes the `MainActivity`, performs the steps, and returns the view model, since both tests need it straight after. I'm not putting it in a JUnit `@Before` because the steps need the `main` instance that `mainActivity` hands over. A setup method would also reach into every future test in the class, including any that never open receipts. A helper that returns the screen model keeps each test readable as "open receipts, then do X".

The step order and the "2025"/"2024" checks have to stay the same. The second test pauses `ShadowChoreographer` only after navigation, so it depends on the years already being visible when that pause happens. Nothing outside this file changes. Both tests should still pass unchanged, and they stay the real check that the refactor kept their behaviour.